Local variable names in the todo/goal activity are generic or misleading. The tab setup uses tab1, spec, spec1 and spec2, so you cannot tell which is the todo tab and which is the goal tab. The cancel-confirmation method holds the dialog in a local with an "m" prefix, which reads like a field, and it calls the model "data" and its seq "key". The doc comment repeats the "key" wording. Please rename these locals so each says what it holds. This should match naming cleanups elsewhere in the app and change no behavior.

The activity sets up its TabHost in one of three ways, depending on the model extra. For a TodoModel it adds only the "할일" tab, builds mTodoView and hides contentGoal. For a GoalModel it adds only the "목표" tab, builds mGoalView and hides contentTodo. Otherwise it adds both tabs, selects TAG_TODO and builds both views. Each tab is made the same way: it inflates R.layout.tab_menu, sets the label on tabsText, builds a TabSpec with the tag and content id, and adds it. The locals in the first two branches are tab1 and spec. In the third branch they are tab1/spec1 and tab2/spec2. A reader has to check the label string or the tag to learn which tab a variable is.

confirmCancel has the same problem. The dialog is a local but is named mCancelConfirmDialog, and the "m" prefix is the project's marker for fields such as mTodoView and mGoalView. The parcelable is called data and the seq is called key, though the method compares it only as a seq. An empty or null seq picks the "작성 취소"/"계속 작성" wording, and any other seq picks the "수정 취소"/"계속 수정" wording. The Javadoc says "key stays """, so it has to follow whatever the local becomes.

I am only renaming: todoTab/todoSpec and goalTab/goalSpec in every branch, cancelConfirmDialog for the dialog, and model and seq for the extra and its id. The repeated inflate/label/spec/add sequence clearly suggests a small helper that takes a label, a tag and a content id. That would change the method's structure, not just its names. The aim here is readability in line with the renames in the other tab-building screens, such as tab specs named for the wrong tab and "m" prefixes on locals, so I am leaving the structure as it is. A helper can come later as its own step.

Some details have to survive the renames. The dialog local must stay final, because the four anonymous OnClickListeners capture it to dismiss themselves. The tag constants, content ids, label strings, visibility changes and the setCurrentTabByTag(TAG_TODO) call stay as they are. Reusing todoTab/todoSpec in the first branch and again in the third is fine, because each branch is its own block scope. In confirmCancel the new local is called model, the same name used for the extra in the tab setup. I still need to check whether the class has a field or other member with that name that a local would shadow confusingly, because that could hurt readability.

Other places must match: the Javadoc wording, and no leftover references to the old names anywhere in the method. The compiler will catch a missed reference. It will not catch a stale name in a comment, so I will read the comments again.

Tests should pin down behavior that must not change. For each of the three model cases, the right tab labels and tags should exist, the unused content view should be GONE, and the todo tab should be current when both are present. For confirmCancel, a null or empty seq should give the write wording and a non-empty seq the edit wording. Both positive buttons should set RESULT_CANCEL and finish, and both negative buttons should only dismiss the dialog. A model extra of neither type should count as new.